When a merchant picks a place from the POI address search on the store delivery address screen and then submits the address, the submitted review should carry that place's latitude and longitude. Today the chosen place's position apparently does not reach the submission, so reviewers would see a wrong or missing location for the store.

The flow starts in StoreDeliveryAddrActivity. Tapping tvAddrSearch opens StorePoiAddrSearchActivity. Typing into etSearchPoiAddr fills rvPoiAddr with results, and tapping a row picks a place. After that, tvSubmitDetailAddr raises a confirm dialog, and its "提交" button sends the address, which ends with the toast "提交成功，等待审核". I suspect the chosen row comes back with its name and address but not its coordinates. Or the coordinates come back but the address activity never writes them into the submit request. I need to look at how the result is handed back and what goes into the request before I pick which side to fix. The most direct fix is probably to carry the POI's lat/lng through the returned result and use it when submitting, rather than geocoding the address text a second time.

The test should run the whole path. It searches "西单", waits until exactly one result shows, picks it, submits, and waits for the success toast. Then it looks up the store on the fake server with StoreArea.storeOf and checks that addressReview holds lat "39.909" and lng "116.374". The fake server's search result for 西单 probably needs to return those exact coordinates.